The home screen balance leaves out invoices whose status is "Past Due". A parent with an overdue invoice therefore sees a lower amount owed than they really owe. That is misleading, because overdue money is what most needs paying. The balance should count Past Due invoices along with Pending and Partially Paid ones, and it should agree with the invoice screen. Separately, a failed request on the home screen should not cause a further crash when the fragment is already detached.

In HomeFragment the balance loop adds an invoice's discounted amount only when its status equals "Pending" or "Partially Paid", and the match is case-sensitive. An invoice in "Past Due" drops out of the total even though money is still owed on it. The fix is to add "Past Due" to that same condition. I considered turning it into an exclusion check, such as counting everything except paid statuses. That would quietly pull in any unknown or cancelled status the backend sends, so an explicit allow-list is safer. InvoiceFragment.calcultaTotal uses the same matching, so it needs the identical change, and the HomeFragment class comment and the calcultaTotal method comment should list the three statuses. The status string has to be exactly "Past Due", including case and spacing, or those invoices will still be missed.

In OnError, requireActivity() throws when the fragment is detached. The catch then calls Toast.makeText with getContext(), which can be null in that same situation. I'll guard on getContext() != null as well as on error. A test should show a Past Due invoice contributing its amount minus processed payments. It should show that other statuses are still excluded, and that an error arriving after detach does not crash.